The fragment that shows shared media and local files sets its "nothing here" message through a method on the empty view called `d`. That name says nothing about what it does. Anyone reading the tab-switching code has to open the view class to find out that it sets the placeholder text. I want the empty view to expose that operation under a self-explanatory name, and every caller to use it. The visible behaviour must stay exactly the same: each tab still shows the same localized empty-state message. The goal is only that the code can be read and maintained without guessing.

The fragment sets empty-view text in two places. The first is a switch over the local browsing modes. The photo and video branches both call `MediaController.loadGalleryMedia(classGuid)`; the other branches cover documents, music and other files. Each branch picks a layout manager and adapter for `mediaList` and calls `emptyView.d(...)` with a localized string such as "NoPicture", "NoVideo", "NoDocument", "NoMusic" or "NoFile". The second is the shared-media tab selector. For `TAB_DOCUMENTS`, `TAB_VIDEOS`, `TAB_PHOTOS`, `TAB_MUSIC` and `TAB_LINKS` it chooses an adapter for `contentList` and calls `emptyView.d(...)` with the matching "...Yet" string. In every case the call just hands the empty view the message to show when the list has no items.

The problem is the method's name. It is unclear what `d` means, and nothing at the call site suggests "set the text". So the code explains itself only to someone who has already read the empty view class. The fix is to give that method a descriptive name and move every caller onto it.

I am choosing `setText` because it follows the Android convention for views that show a string, which is what this empty view is. Someone reading `emptyView.setText(LocaleController.getString("NoMusic", R.string.NoMusic))` will understand it at once. I could keep `d` and add a second, well-named method that forwards to it. That would leave two names for one operation and invite new callers to keep using the cryptic one, so I would rather rename it outright. I could also reach into the empty view's inner text widget from the fragment. That would spread knowledge of the view's internals into every caller, which is the opposite of what I want.

The change to the empty view class is the other half of this work. The method there needs to be renamed, or `setText` defined, with the same body. If the view extends a class that already has a `setText` with a compatible signature, I must check whether the new method overrides it and whether that is intended. That still needs a look before I commit to the name. Any other callers of `d` elsewhere in the project also have to move over, or the build will break. A project-wide search for calls to `d` on this view type should find them. Code that shrinks names at build time may also need its keep rules checked, in case anything looks this method up by name. That is probably not the case, but it is cheap to verify.

The behaviour of this fragment should not change. The string keys and resource IDs passed in stay the same. So do the adapter and layout-manager choices, the order of calls in each branch, and the loading calls such as `MediaController.loadMusic()` and `MediaController.loadDocuments(false)`. The visibility handling of `loadingView` around these calls is also untouched. The only edge case is the type of the argument. The callers pass the result of `LocaleController.getString`, and the renamed method must accept exactly what `d` accepted, so no conversion slips in.

A test should confirm that switching to each tab leaves the empty view showing that tab's localized message. That means "NoPicture" for gallery photos and "NoFilesYet" for shared documents, and likewise for the rest. The test should also confirm that the wrong tab's message never sticks after switching between tabs. Beyond that, a successful compile with no remaining references to the old name is the main check that the rename is complete.